The order details screen misbehaves in several ways. On devices older than Android 6 (API 23), tapping navigate does nothing: no floating icon starts and Maps never opens. When a server call fails with an error that has no message, the spinner keeps spinning, no alert appears, and the step is not offered again. Begin trip, check-in and checkout are all affected, and so is the other request whose failure should close its dialog. Location updates also keep running after the screen is closed. Every failure should be reported, navigation should work on old devices, and leaving the screen should stop the location updates.

Right now the navigate handler wraps everything in a check for SDK_INT >= 23. Inside it, the handler either asks for the overlay permission with request 1009 or starts FloatingIcon and launches the google.navigation intent. There is no else branch for older versions. Below API 23 a tap with valid coordinates does nothing at all, even though those versions need no overlay permission. I'll fold the two conditions into one test: request permission only when the version is at least 23 and Settings.canDrawOverlays is false. Every other case goes to the launch path. That keeps the permission flow on new devices unchanged and gives old devices the launch they should always have had. I'll update the comment to say that no permission is needed below 23.

The Retrofit failure callbacks share a pattern. The first has a comment stating it outright: everything runs only when error.getMessage() is non-null. Hiding progressDialog, building the text with getErrorResponse, showing the alert, and resetting the worklist flags all sit inside that inner check. A RetrofitError with a null message therefore leaves the spinner up and the UI stuck in a state the server rejected. For begin trip, hasBegunTrip stays true. For check-in, checkedIn stays true. For checkout, the item is not put back to checked-in. The one callback that dismisses aDialog leaves it open. Only the Log.e call actually needs a message, because logging a null is the real hazard. So I'll keep just the log line inside the inner check and move the rest out into the outer error != null block. I'll keep the ordering inside each callback as it is today: checkout still resets its flags and redraws before hiding the spinner, and the others hide first.

One thing to confirm is that getErrorResponse copes with an error whose message is null. It probably reads the response body rather than the message, but it still needs a look, because it will now run in cases it never saw before. I'll keep the outer null check on error itself.

For location, the getLocation doc says both providers stay registered for updates every 20 s or 10 m. Nothing ever unregisters them, so the destroyed activity keeps receiving onLocationChanged calls and stays referenced by the LocationManager. I'll add an onDestroy override that calls locationManager.removeUpdates(this) before super.onDestroy(), and I'll extend the getLocation doc to say the updates last until onDestroy. I prefer onDestroy to onPause because the screen probably wants a location while the user is off in Maps after tapping navigate. An edge case to check: getLocation returns early without either location permission, and it might do so before locationManager is assigned. If that is possible, removeUpdates would throw on a null field. I need to verify where the field gets set. Removing a listener that was never registered should be harmless.

Other screens get similar cleanup elsewhere. PhlebotomistDetailsActivity now dismisses its dialog in onDestroy and skips alerts once destroyed. Those are separate changes and don't touch this file.

Tests should pin these down. After granting ACCESS_FINE_LOCATION and opening a slot, the activity should be among the LocationManager's update listeners, and after the activity is destroyed it should not be. For failures, a failed step should still produce its alert, hide the spinner, and offer the step again. Driving a failure in the suites that go through this screen, such as the PPBS slot fetch and the order item update, should end with the reported alert text. Ideally one case uses an error with no message. Coverage for navigation below API 23 would need a test configured for an older SDK, asserting that the Maps intent is started.